The reservations list's load-more trigger only fires when the first visible row is exactly two from the end. On screens where that row never becomes first, or when scrolling jumps past it, more reservations never load. Separately, setting the empty text before the view exists crashes.

Right now onScroll calls onEndScrollListener.onEndScroll() only when firstVisibleItem equals totalItemCount - 2. That depends on the top row, not the bottom. If the list has few items, or the viewport is tall enough that the top row can never reach second-to-last, or a fling jumps past that index, the condition never holds and pagination stalls. I'll check the last visible position instead: firstVisibleItem + visibleItemCount >= totalItemCount - 1, guarded by totalItemCount > 0 so an empty list stays quiet. It still fires repeatedly while the condition holds, as before, so the listener probably needs to ignore calls while a load is in flight; worth checking.

setEmptyText stores emptyText and then touches binding.empty through binding, which is null before the view is created or after it is torn down. I'll return early when binding is null. Whoever creates the view probably applies the stored emptyText later; that needs a look. Tests should cover short lists triggering the callback, empty lists not triggering it, and setEmptyText with no view not crashing.